Business types in this view are compared against bare integers such as -16 for train change, so readers need a comment to know what the check means. The same codes are scattered across many screens, so we want them named consistently to cut down on misreadings and typos.

In BookOtherInfoView, the other-info list computes isAir as businessType != -16. Per the existing comment, -16 shows only the custom item and leaves out extension fields and travel purpose. The check reads the constructor parameter, not a mapped field. The comment here does not say that -16 means train change. The other screens use the same raw numbers, for example 13 and 19 for flight changes and -17 for train refund, and they are being switched to named values from BusinessOptions at the same time. For consistency I'll compare against BusinessOptions.TrainChange here too.

This must be a pure rename. Behaviour stays the same only if BusinessOptions.TrainChange equals -16, so I need to check its definition before relying on it. The name isAir is misleading because it is true for any type except train change, but renaming it is outside this scope. Some callers still pass -16 literally to openTrainOperatePassengerDetails, and those should probably get a look as well. A test should confirm that -16 still shows only the custom item and that other types still render extension fields and travel purpose.